The confirm dialog content cannot be built because it names a box scope type that does not resolve against the Compose foundation layout library this project links. The dialog should compile again and behave exactly as before, with the message centered in its box and padded horizontally.

Right now the dialog takes `BoxScopeInstance.INSTANCE` as its box scope. It then calls `b(modifier, center)` on that scope to align the message to `Alignments.CENTER`, and wraps the result in `a_2.u` with `spacing` as horizontal padding. The type it names probably does not exist under that name in the linked foundation layout package. That package already appears here through short names such as `a_2` and `d_2`, and its box scope singleton is probably `b_2`, with its instance in field `a`. Why the names take this form is unclear, but the code has to use whatever actually resolves.

I will swap only the reference to the scope and keep the `b(modifier, center)` call as it is, so alignment and padding do not change. Writing my own scope, or aligning some other way, would change behaviour for no benefit. The same unresolved names turn up elsewhere and need the same fix. The box scope is also used in `ScreenContentLambda`, `BottomSheetSlot` and `ComposeSlot`. The lazy item scope, the flow type passed to `h0_2.C`, and the rectangle shape also have unresolved names. A check should confirm that the project compiles and that the dialog message is still centered and horizontally padded.